The view callback that shows stop-limit and trailing-distance details for trailing-stop orders is named and parameterized as if it showed fee info (currency, exchange). That misleads readers and maintainers. The callback should describe what it actually displays, so the code matches its behavior.

In NextOrderPresenter, when formattedLimitToleranceValue is null or empty, the presenter reads formattedStopLimitValue and formattedTrailingDistance and passes them to showFeeInfo. The contract declares those parameters as limitString and stopString. The fragment names them currency and exc. So one call has three sets of names, and none of them says "trailing stop". I want to rename the method to showTrailingStopInfo with parameters stopLimit and trailingDistance, and apply that in the contract, the presenter call and the fragment override together. Otherwise the override no longer compiles.

I'm leaving the text-building logic alone. The info text still joins pin_confirmation, order_symbol, order_currency, the stop limit, a line break, tan and the trailing distance. The string resource labels arguably don't fit these values either, but changing them alters what the user sees, and this is a pure rename. Any other NextOrderContract.View implementations or test mocks probably need the same rename. A test should verify the presenter calls showTrailingStopInfo with the stop-limit and trailing-distance values when the tolerance is empty.